In the activity list, pull-to-refresh gets the "060003" no-data code and shows the empty view, but the old rows stay on screen. Also, a load-more page whose body is null or holds more than ten rows leaves the footer stuck loading. Stale rows should clear, and load-more should settle.

On refresh, MyAcFragment resets num to 0. When the code is "060003" it only calls setEmptyView, so the adapter keeps whatever rows it already had. The empty layout probably only appears once the data is empty, so the user keeps seeing stale items. Calling setNewData(null) before setting the empty view clears the list, and then the empty view shows. I'm not adding a separate clear step or branching on responseBody being null, because the existing setNewData call is the simplest fit. The comment about the old list being kept has to be corrected too.

In the load-more path, "060003" leads to loadMoreEnd. The later block only appends when the body is non-null with ten or fewer rows. A null body, or a page larger than ten, matches neither, so neither end nor complete is ever called. For those two cases I'll call loadMoreFail, which lets the user retry and keeps the rest of the existing flow. The same pattern recurs in the sibling fragments, so each of them needs the same fix.

A test should check three things:
- A "060003" refresh empties the adapter.
- A null load-more body or one larger than ten rows triggers loadMoreFail.
- A normal page of ten or fewer rows still appends.